Binding a BigDecimal of milliseconds since the epoch to a date value gives the wrong time. For 1500.25 the 500 whole sub-second milliseconds are lost. For a negative value with a fraction, such as -1000.25, binding fails. Both cases should produce the exact timestamp, fraction included.

In SimpleValueBinderImpl's dateDT branch I take value.longValue(), which truncates toward zero. I turn the leftover fraction into nanoseconds and then call setNanos(data_ns) on a Timestamp built from the whole milliseconds. setNanos replaces the nanos field instead of adding to it. For 1500.25, the Timestamp(1500) already holds 500000000 ns, and setting 250000 throws those 500 ms away. For -1000.25, truncation leaves a fraction of -0.25, so data_ns is negative and setNanos rejects it.

My fix rounds with setScale(0, RoundingMode.FLOOR) so the fraction is always in [0, 1). Then -1000.25 becomes -1001 ms plus 750000 ns. I add data_ns to getNanos() instead of overwriting. Since the Timestamp's own nanos are whole milliseconds and the fraction is under one millisecond, the sum stays below one second and setNanos accepts it. I also need to import RoundingMode. The test should bind both values through "born" and compare against Timestamp(1000) with nanos 500250000 and Timestamp(-2000) with nanos 999750000.